In the gradient transfer mode of `GeneralMagicIndicatorView`, the local that drives the indicator's width animation is called `contentRight`. It actually holds the content width of the current position, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When `transferModel == 1`, the code looks up `positionData` at `currentPosition`. If that entry exists, it takes `mContentRight - mContentLeft`, which is a width and not a right edge. If the entry is null, the other branch works out to 0, because the safe-call chain falls back to 0. The absolute value then feeds `ObjectAnimator.ofInt` as the target width, and the animation is skipped when that value is 0. The comment above already speaks of the content width, so the name `contentRight` is the only thing out of step.

I am renaming the local to `contentWidth` and updating its one reader, `direction`. Nothing else touches it, and the computed value and the `direction > 0` guard stay the same. This fits the naming fix in `RecyclerViewUtils`, where a value that is really the first position is being renamed to match. No new test is needed. Any existing width-animation check should pass unchanged.